The SMS verification step during registration misbehaves in several ways. If the user types a digit into the code field and then clears it, the "next step" button stays enabled. If the entered code is the wrong length, a warning toast shows but the check carries on anyway. A failed SMS send is silent, and its code still counts as valid. Generated codes never contain the digit 9, and a collision on regeneration can return a duplicate. The screen should reject bad input clearly, report send failures, and produce codes over the full 0–9 range.

In the TextWatcher on authCodeInputEditTextView, the button is only switched on when the text length becomes 1. Nothing switches it off again, so clearing the field leaves nextStepBtn enabled. I'll disable it whenever the length drops to 0. In the click handler, when the length differs from maxVerfyCode, we show the prompt toast and then fall straight through to isVerfycodeRight. That can lead to an error message and a navigation attempt in the same tap. Because this sits inside a switch case, a `break` right after the toast ends handling cleanly.

getRomdom has two defects. random.nextInt(9) returns 0–8, so 9 never appears in any code; it should be nextInt(10). The duplicate check also calls getRomdom() recursively and throws the result away. Execution then continues and adds the colliding str to verfyCodeList and returns it, so duplicates leak out. The recursive call has to be returned. With a million possible codes, recursion depth is not a practical worry.

On a failed send in sendAuthCode, we only dismiss the loading dialog. The code was probably already added to verfyCodeList by getRomdom, so it would stay accepted even though no SMS went out. In onFailure I'll remove it from the list and show a short toast. For the anonymous callback to use `code`, the parameter must become final. Removing by String value calls List.remove(Object), which is what I want.

Tests should check that generated codes are six digits and can include 9, that a collision yields a distinct code, that the button disables when the field empties, and that a failed send leaves the code unaccepted.